The complete-screen resolver no longer builds against the screen-controller contract and the libraries it uses. It overrides members that the contract now declares as explicit methods: readiness, the current song, and the active score model. It also imports a dispatcher through an unclear name and refers to the purchase source and Gdx dispatcher in forms that no longer resolve. The resolver should compile cleanly and behave as before. It shows the split screen for the selected song, tracks the purchase as premium or locked, and reports completion on the Gdx thread.

Today the resolver holds the activity weakly. It exposes readiness and the current song as Kotlin properties and overrides a lateinit `model` property from the interface. Readiness comes from the screen layout's visibility and falls back to false, and the current song comes from the song list's selection. In `runWhenReady` it builds a `SplitScreenData` tagged `LEARNING_COMPLETE_SCREEN` and `COMPLETE_SCREEN`. It calls `prepareTrack` with a premium-song or locked-song type, depending on `isPremiumLocked`, and then launches the split screen on a dispatcher reached through `an.b()`, imported from an oddly named `kotlinx.coroutines.an`. That name is unclear and does not reflect anything readable. It is meant to be the main thread, since the split screen is a view, so I will use `Dispatchers.Main`.

The build failure comes from `ScreenController`, which probably declares `isReady()`, `getCurrentModel()`, `getActiveScreen()` and `setActiveScreen()` as plain methods, so property overrides do not match. I will turn readiness and the current song into expression-bodied functions with the same logic. I will keep the score model as a private lateinit field behind the getter and setter pair. I could keep a property and annotate it to produce matching JVM names, but overriding the methods directly is clearer and mirrors the interface. In the same spirit, `PurchaseSource.completeScreen` becomes `getCompleteScreen()`, and `GdxDispatcher` is referenced through `INSTANCE`. The other controllers around this code are moving the same way: `SplitScreenManagerImpl` now has `isVisible()` as a function and `show` instead of `show3`. That means `splitScreenController?.show(...)` here should resolve once it lands.

Edge cases stay as they are. If the activity has been collected, `isReady()` returns false, `getCurrentModel()` returns null, and `runWhenReady` does nothing. Calling `getActiveScreen()` before `setActiveScreen()` still throws, as the lateinit property did. The split screen's callback may arrive on another thread, so `onCompleted` must still hop onto the Gdx dispatcher. Call sites that read `isReady` or `currentModel` as properties, or assign `model`, need a look. From Kotlin, the getter-style methods, `isReady()` among them, may still read as properties.

Tests should pin down four things. Readiness is false with no activity and mirrors layout visibility otherwise. `getCurrentModel()` returns the selected song. `setActiveScreen` and `getActiveScreen` round-trip the same instance. `runWhenReady` passes the complete-screen purchase source with the right type for premium-locked and other songs, and invokes `onCompleted` only after the split screen reports back.